The enquiry-sync cart test for WorkJobService is split in two: one test polls the cart until it holds three items, the other checks that the job finishes only once the cart is stored. Merge them into one test that covers the blank-entry-skipping merge and the finish-timing guarantee, without relying on polling the cart's size.

At present the first test seeds the cart with "p1", puts "p2,,p3" under ENQUIRY_GOODS_ID, runs JOBID_ENQUIRY_SYN, and waits until the user's cart in st.carts holds exactly three entries. The second test sets up the same way with only "p2", waits for the shadowed job's isJobFinished, and then asserts the stored cart. Both repeat the same setup. The first also waits on the outcome itself, so it would pass even if the job reported finished before the cart was written.

I am folding them into one test. It keeps the "p2,,p3" input, so the skipping of the empty entry stays covered. It then waits on isJobFinished rather than on the cart size, and only after that asserts the cart equals p1, p2, p3. This one test pins down the merge order, the dropped blank id, and that completion is signalled only after the store. I will add a short comment saying why the wait is on job completion. Nothing outside the test needs to change.